The HTTP client reports an empty or blank server response using a raw magic number, -10869805, passed to ServiceException. That number is hard to read and can drift from the SDK's shared error-code definitions. The client should report this failure through the SDK's named invalid-response error code.

In HttpClient, two response handlers check whether the result is null or blank after trimming. When it is, they call cb.onFailure with a ServiceException built from the literal -10869805. ServiceException maps ResultCode.ServerException to the same value, and the message lookup goes through ErrorCode.getErrorMsg. So the literal is duplicated knowledge. It is the invalid-response code under another spelling, and if anyone renumbers it in ErrorCode, these two paths will silently disagree. I'm replacing both literals with ErrorCode.ERROR_INVALID_RESPONSE and importing com.quararex.ptsdk.constants.ErrorCode. That matches the parallel cleanup in ServiceException, GHPSDKApi and the ErrorCode message map.

I'm keeping the existing ServiceException constructor and not switching to the ResultCode.ServerException path. That way the code passed in stays exactly what it is now, and only its source of truth moves. The constant's type needs a check against whatever that constructor overload takes, int or long. A test should feed a null, an empty and a whitespace-only body into both handlers. It should assert that onFailure gets a ServiceException whose code equals ERROR_INVALID_RESPONSE, with its mapped message.